Comments in the event detail screen for residents refer to the Volley callbacks as "q" and "D". Those names don't match the callback methods the class implements from Response.Listener and Response.ErrorListener. Anyone reading the header or the inline notes about where the progress dialog is dismissed, or where RSVP and like replies are handled, can't find the methods by those names. The comments should use the real callback names, so the explanation of the reply routing and the dialog lifecycle matches the code. The same cleanup is happening in other screens that use this pattern.

The activity implements Volley's Response.Listener and Response.ErrorListener. Its comments still describe the reply handling in terms of "q" and "D". The header says every JSON reply that q receives is sorted by its keys, and that the progress dialog is dismissed by q, by D, and in onPause and onStop. Inside onCreate, a note says the scroll view stays hidden until q receives a full event record. The details loader says the dialog is dismissed in q or D. The RSVP request says its reply goes to the last branch of q. The like request says q uses "thing" and "is_liked" to set liked and the icon. It's unclear where the short names came from, but they aren't what the interfaces define, and a search for them finds nothing useful.

I'll replace q with onResponse and D with onErrorResponse in each of those comments. I'll keep the rest of every sentence as it is, because what it says about behaviour stays the same: the key-based dispatch, the hidden scrollView, the dismissal points, and the "RSVP" and "Like_Event" tags. Rewriting the explanations would go beyond the goal. Adding method references or links would also do more than a plain rename needs. No code changes, so the volleyManager.addToRequestQueue calls and their arguments stay the same.

One thing to check: after the rename, each comment should still be true. The header claims onResponse dismisses the dialog and that an RSVP reply triggers a fresh fetch. I should confirm in the callback bodies that this holds. If it doesn't, the comment is wrong independently of the rename. The other screens in this cleanup, such as the visitor detail, create group and helpdesk detail screens, get the same substitution. In the helpdesk screen a "v(position)" reference becomes onPageSelected. Any remaining single-letter callback mentions elsewhere in the project probably need the same pass.

There's no behaviour to test, since only comments change. A useful check is that the file still compiles unchanged and that no standalone "q" or "D" method reference is left in its comments.